Calls to ViewSizeUtil.configViewInLinearLayout throughout the app pass bare -1 and -2 as width and height. A reader has to know, or guess, that these mean match-parent and wrap-content, and in some places a comment has been added just to explain it. Sizing intent should be readable at the call site, with behaviour staying the same.

In InsuredQuotedPriceActivity.initView, both mTvChangeCar and mTvChangeInsured are set up with width 0 and height -2, plus weight 1.0f, so the two buttons split the row equally. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the same bare literals, -2 and also -1 for MATCH_PARENT, recur across many adapters, activities and fragments. Using the framework constants produces identical values at runtime. A wrapper or enum in ViewSizeUtil would be another option, but it would add an indirection on top of a concept Android already names.

The width of 0 stays a literal. With a weight, zero is a real size and not a sentinel. Fixed pixel values such as 202, 60 or 90 elsewhere also stay as they are. This file needs an android.view.ViewGroup import. Every other caller needs the same replacement and probably the import too, and any remaining bare -1 or -2 in a width or height slot still needs a search. No behaviour changes, so a build plus a visual check of the button row is enough.